The player screen's info dialog is filled from audio item fields named localFilename and downloadStatus, and track info exposes interpret, but the audio model now names these path, description and artist. The dialog should keep showing filename, status and artist with the renamed model.

The runnable in $18 closes dialog 3, runs access$5300 and access$5500, then fills the owner's info fields from the AudioItem: localFilename from audioItem.localFilename and downloadStatus from audioItem.downloadStatus. It clears interpret, trackTitle, performer and album, builds the text through access$5100 and shows dialog 2. Now that AudioItem exposes path and description, those two reads no longer match the model. Only the source side has to change. The owner's own fields keep their names, because access$5100 passes them by those names into makeInfoText.

The same fix has to go into $17, which reads the same two AudioItem fields and also needs trackInfo.artist where it used interpret. Other users of AudioItem and TrackInfo probably need a look as well. A test should pin down that, when track info is missing, the dialog text still carries the item's path as filename and its description as status, and that the other fields come out empty.